Opening a video course from the launcher shows a module page without the course's videos. Only regular courses list their galaxies and planets. A video course's page should list its videos, and one should be playable from there, just as with other bundled courses.

In onCreate, ModulePage sets factivity and then builds the Compose content. In onResume it only calls moduleViewModel.loadCurrentGalaxy(). A video course stores its video planets with the course's slug as their content. The page never points the current content at that slug, so any planet lookup reads whatever content the preferences held before, and the videos never appear. I mean to check the course name from the intent's "name" extra against CourseCatalog.instance.isVideoCourse and keep the result in isVideoCourse. When it is a video course, I set the current content to App.getPrefManager().currentGalaxy before setContent runs. Then on each resume I call planetViewModel.fetchPlanetList(), so the list reflects that content and refreshes on return.

I prefer this to a separate video-course screen because it reuses the planet list the page already has. isVideoCourse still needs declaring as a field, probably a plain Boolean. I should also confirm that currentGalaxy actually holds the course's slug at this point. A test should start from the launcher, open a video course, see its videos listed and play one. The tests reset App.prefManager first, so a preferences object left behind by an earlier test cannot leak into this one.